In the library, playlists and artists are shown as bare text: the name over a song count. They don't match the rows and cards used elsewhere in the app. In the artists grid, the only way to reach an item's actions is a long press, and nothing on screen suggests that it exists.

I want the playlists and artists screens to use the app's usual rows and cards. A long press on a row should open the item's sheet, and each grid card should have a visible menu button. The item-menu test needs to cover these paths so that Play, Share, Pin and Play for an artist keep working.

Today the test reaches every menu with a long press. It opens Library, then Playlists, and holds "Trio". It expects the last haptic feedback performed to be 0, taps Play and waits for the queue to be aurora00001 then cinder00002. It then holds "Trio" again and taps Share to get the chooser. For artists it switches to Grid view, checks that the LazyVerticalGrid holds "Aurora Vale", and holds the name twice, once for Pin and once for Play. That matches the current PlaylistItemsContent, where every kind is a Row with a long-press handler. Playlists go through ScopeLaunch with its haptic tick, and artists through an OverlayContentBuilder LazyRow.

Those items are becoming the shared rows and cards from SectionComposables (ActionBar, ActionRow, MenuSection, MenuRow). A row's long press opens the item's sheet, and a grid card carries its own menu button. So the test's assumptions split. The ScopeLaunch path, along with the haptic assertion tied to it, probably survives only in the mixed library's item rows (ItemListContent). The playlists screen's row goes through MenuSection instead.

I will keep the haptic check and the first Play on the mixed view, reached from Library through the "Songs in your library" tap, with "Trio" shown before the hold. Then I go back through Library and Playlists, wait for "Trio" again, hold it, and expect Share in the sheet. That checks that the new row's long press opens the same playlist menu. I considered dropping one of the two paths, but both are real ways in, and the mixed view is the only place left to check the tick.

For the artists grid, holding the name no longer describes how a user gets there. The test should tap the card's menu button. I will add a small private helper. It finds the Text titled with the name, climbs two parents to the card, invokes the "click" of the card's last child, and then awaits idle with the same bounds used elsewhere, 100 and 5000. This assumes the title sits two levels below the card and that the menu button is the last child. Both depend on how SectionComposables lays out a card, so I still need to check that against the card's composable. If the layout changes, this helper is the one place to fix. I won't assert anything about long-pressing a card, since that is not the intended path.

I will also rewrite the class comment to name the two playlist paths and the card menu, and update the inline comments to match. The test should pin down that Play from the mixed view queues the playlist in order, and that the row's sheet offers Share and starts a chooser. It should also check that Pin from the card menu adds UCaurora0000000000000001 to the speed dial items, and that Play from the card menu queues exactly aurora00001 and aurora00004, in any order.